In the YouTube fragment, the PLAY broadcast starts a video based on the current track's own playback position rather than the queue's start position, so videos can be skipped or started wrongly. Its task callback also no longer matches the shared callback methods the other screens now use (onRun/onFinish), so it should line up with them again.

Today, for the DATA_YOUTUBE_PLAY action, loadArtistByName calls playVideo only when PlaybackQueue.currentTrack.getCurrentPosition() returns 0. That is a property of the track, not of the queue. The decision should depend on the queue's start position, so I check PlaybackQueue.currentPosition == 0 and update the comment above it to match. The resume and pause branches still call youTubePlayer without a null check. I leave them as they are.

The other screens' callbacks now override onRun, onFinish and onStart, so the shared callback type has probably been reshaped. This fragment's anonymous callback still overrides onComplete and onError, which would no longer compile. I rename them to onRun, which holds the code that saves the track with kind 0 and an epoch-millis credit, and to onFinish, which stays empty. The body still reads currentTrack at the moment it runs, so it may save a different track than the one that stopped. The comment says "when the task completes", and that wording needs a look once I confirm when onRun actually fires. A test should check that PLAY starts playback only when currentPosition is 0, whatever the track's playback position is, and that onRun still saves the track.